The banner rules tests cover loading and re-laying out Unity banners, but they never check the rest of a banner's lifecycle. Nothing confirms that hiding a loaded banner actually hides it, that showing it again makes it visible, or that removing it detaches its view. Nothing confirms that a show call on a banner that has not been made yet is harmless. Those calls come straight from game scripts, so a regression there would go unnoticed.

Right now the test class drives UnityAdView through reflection via `call`. It checks that loads hit the "/serving/ms3.php" endpoint and that each re-layout leaves one container per banner under android.R.id.content. The hide, show and remove paths are untested. The untouched case also matters: a script can call showBannerView on an instance from getInstance before makeAdView runs. That must not crash and must not start a load.

I'll add one test. It first calls showBannerView on a fresh "r-later" instance that was never made. Then it makes and loads "r-unity" and waits for the unity() log to contain "OnBannerLoad(r-unity)". After that it hides the banner and asserts getView().isShown() is false. It shows it again and asserts true. It calls removeBanner and asserts the view's parent is null. Last, it asserts exactly one ms3 request. That single request pins down that the unmade banner's show call loaded nothing and that show/hide don't reload. isShown is the right check because it looks at ancestors too, not just the view's own visibility flag. I need assertFalse imported; assertTrue and assertNull are probably already imported.